The check that web links are handled correctly (the app's own pages stay in the WebView, outside sites open in the external browser) is copied between the daily sign-in test and the home popup test. It should live in one place so both tests assert the same behaviour and stay in step.

Right now DailySignInTest has a private followLinks(WebView) helper, and HomePopupTest's followLinks(BasePopupView) repeats the same body inline. Each one asks the WebView's client, through shouldOverrideUrlLoading, to handle a CommonAppConfig.HOST sign-in URL and then an example.com URL. It asserts that the last loaded URL stays the own one, and that the next started activity is an ACTION_VIEW intent carrying the other URL. Two copies of these assertions can drift apart, and any third WebView test would need a third copy.

I'll move the helper into the shared Run class as a static followLinks(WebView) and use Run's own onMain there. Run needs an assertEquals import. I should confirm it already imports Intent, CommonAppConfig and RuntimeEnvironment, and add them if not. Both test classes then call Run.followLinks. DailySignInTest drops its Intent, CommonAppConfig and RuntimeEnvironment imports and HomePopupTest drops CommonAppConfig. HomePopupTest keeps its popup wrapper for the wait and the dismiss. The assertions stay the same as before.